Several local variables in the ECU info activity carry the `m` prefix, which this codebase reserves for member fields. Examples are the clear, OK and EOBD-OK button infos built when the static buttons are set up, and the left bottom button bar. The generic loop variable `tmp` in the static-button lookup is also vague. A reader cannot tell at a glance which names are fields and which are locals, which makes the button-setup code harder to follow and review. These locals should follow the normal local naming style. Behaviour must not change.

Right now, building the static button list creates three `BaseButtonInfo` objects as locals named `mClearButtonInfo`, `mOkButtonInfo` and `mEobdOkButtonInfo`. Each one gets an ID, a caption, and in the first two cases an enable or visible flag, and then goes into `staticBtnList`. In the same block, real fields such as `mHasDetailInfo`, `mClearBtnEnable`, `mOkBtnEnable` and `mIsEobd` are read with the same prefix. So a line like `mClearButtonInfo.setEnable(mClearBtnEnable.value())` looks like one field being copied into another, when one side is a throwaway local. The bottom bar code has the same problem: `mLeftBottomBar` is a final local wrapped around `mLeftBtnList`, which really is a field.

The cause is naming that mixes up two conventions, not a logic fault. I want each name to say what it is. Locals lose the prefix and become `clearButtonInfo`, `okButtonInfo`, `eobdOkButtonInfo` and `leftBottomBar`. In `findStaticButtonInfoWithId`, I rename the loop variable from `tmp` to `info`, because the loop iterates button infos and the name should say that.

I am not promoting these objects to real fields, even though the prefix might suggest that was once the plan. Each object is built and handed to `staticBtnList` or `layoutBottomButtonContainer` inside one block, and later code finds buttons by ID through `findStaticButtonInfoWithId`. Keeping a field reference would add state with no reader. It could also go stale when the list is rebuilt. I am also leaving the misspelled `setVisisble` call alone, because it belongs to `BaseButtonInfo` and renaming it would reach beyond this file. I keep the split declaration and assignment of the bar variable as it is, so this stays a pure rename.

Edge cases come down to collisions and shadowing. Before renaming I need to confirm that the class has no field named `clearButtonInfo`, `okButtonInfo`, `eobdOkButtonInfo`, `leftBottomBar` or `info` that some later line in the same scope means to reach. A new local with one of those names would quietly shadow it. I also need to check that nothing in the enclosing method already declares those names, or the code will not compile. The EOBD variable lives only inside the `mIsEobd.value()` branch, so its scope is unchanged. The bar variable stays `final`. The conditions around `mHasDetailInfo`, and the choice between enable and visibility, keep exactly their current shape.

Nothing outside these methods needs to change, because all the renamed identifiers are method locals. No other class can refer to them, and there are no resource IDs, layout references or JNI bindings tied to them. The calls to `addPdfBtn()` and `addEscBtn(null)` that follow the button setup stay untouched.

There is no new behaviour, so a test can only confirm that nothing moved. A useful check builds the static buttons with and without detail info. It should assert that `staticBtnList` holds the clear and OK entries in that order, with the expected captions. With detail info, the JNI enable flags should drive `enable`. Without it, the same flags should drive visibility. The EOBD OK button should appear only when `mIsEobd` is true. `findStaticButtonInfoWithId` should still return the matching entry, or null for an unknown ID. Finally, the left bar should be added only when `AppUtils.hasVisibleButton(mLeftBtnList)` is true. A compile check plus that test is enough for me to trust the rename.